In the live-type list, pulling to refresh when the server returns no items leaves the previous items on screen and keeps load-more enabled. The list should instead show as empty, with the empty view and no load-more, so stale items are never shown as current.

At present, when the response is empty, the else branch only toggles load-more: it is disabled when pullType is 1 (load-more) and left enabled otherwise. So a refresh (pullType 0) that returns nothing keeps the old adapter contents. Because the empty-view check that follows reads mAdapter.getItemCount(), the empty view never appears, and the user keeps seeing old results with load-more still on.

I plan to reset the adapter to an empty list when pullType is 0, and to disable load-more for any empty result. There is nothing to page past, and this matches what a short page already does. Clearing the adapter before the getItemCount check lets the existing empty-view logic take care of itself. The sibling stage-live fragment has the same flaw, so I'll fix it the same way. A test should check that an empty refresh clears the list, shows the empty view and disables load-more, and that an empty load-more keeps the existing items.